The chat view mixes up rows. Inbound and outbound message bubbles sometimes show the wrong colour, because recolouring the bubble for a newly created row changes bubbles already on screen. When several images load at once, the fade-in and the tap-to-open handler can land on whichever image row was bound last, not the row whose image finished loading. Tapping a voice message freezes the screen until the clip has loaded. Each bubble should keep its direction's colour, each image should animate and open its own picture, and voice playback should start without blocking the UI.

In onCreateViewHolder each view type pulls R.drawable.layout_bg from resources, sets its fill and 3 px stroke to white for inbound types 1 to 3 or gray for outbound types 4 to 6, and then inflates the row. Drawables loaded from the same resource share their constant state. So the colour set for the newest row is really set on every bubble that uses layout_bg, and creating one outbound row repaints the inbound bubbles already on screen. The history adapter has the same pattern with gray_dark and gray_white, and it needs the same treatment.

My plan is to keep the recolour-then-inflate order and, right after inflating, call mutate() on the bubble's background. The bubble is the parent of TextView03, and its background is the one built from layout_bg. mutate() gives that row a private copy that holds the colour current at that moment, and later recolouring of the shared state leaves it alone. I could drop the shared recolouring and set colours per row in onBindViewHolder, or build a fresh GradientDrawable per row. Either is a bigger change than the code needs, since a row's colour depends only on its view type and is fixed once the holder exists. This depends on every one of the six row layouts having a TextView03 whose parent carries that background. I still need to check that in each layout, because otherwise creating the row crashes instead of showing a wrong colour.

The image problem comes from the inboundImageHolder and outboundImageHolder fields. Every bind of type 1 or type 4 overwrites them, but the load callback's onSuccess reads them later, after the load finishes. By then they usually point at a different row, so the alpha animation and the ThrottledClickListener go to the wrong image. The callback should use the holder passed to that bind and cast it to InboundImageHolder or OutboundImageHolder. For the anonymous class to capture holder, the parameter has to be final or effectively final. That probably already holds, but I will confirm it. The fields then have no role in the callback, and their comments should say so.

For voice rows, the click handler releases any old audioPlayer, creates a new MediaPlayer, sets the data source from the clip's audio URL, and calls prepare() and then start(). prepare() runs on the main thread and waits for the network source, which is the freeze. I will set an OnPreparedListener that starts the player it receives, then call prepareAsync(). The listener starts preparedPlayer rather than reading audioPlayer. If the user taps a second clip before the first is ready, the field already points at the new player, and the old one has been released, so it should not start late. The comment above the try block has to stop describing prepare() as synchronous.

One behavioural difference needs care. After this, the IOException catch covers only setDataSource. A failure during asynchronous preparation goes to an error listener, and none is set here. That gap is worth a follow-up, but it is not part of this fix.

Tests should cover these cases. In a scrolled conversation with mixed directions, every inbound bubble stays white and every outbound bubble stays gray, including rows created after rows of the other direction. With several image rows whose loads finish out of order, each image fades in and opens its own picture. Tapping a voice row keeps the UI responsive, the clip starts once it is prepared, and tapping a second clip quickly leaves only that second clip playing.